The PDF viewer activities name their two WebView helper classes misleadingly. The class that reports load progress is called MyWebViewClient, but it is a chrome client, not a WebViewClient. The class that keeps navigation inside the view is called just Callback, which says nothing about its job. Anyone reading these screens has to open each class to learn what it does, and one of them even carries a comment apologising for its name. The classes should have names that state their roles. Behaviour should not change.

In this activity, the online path of onCreate and the refresh handler each install two private inner classes. MyWebViewClient extends WebChromeClient and forwards onProgressChanged to setValue, which drives the progress bar up to the max of 100. Callback extends WebViewClient. Its shouldOverrideUrlLoading loads the url in the same WebView and returns true. The names mislead or say nothing: a "WebViewClient" that is really a chrome client sits next to a WebViewClient called Callback. The Viewpdf and Viewpdf_Syllabus activities use the same pair of classes under the same names. The Viewpdf class even has a doc comment that opens with "Despite its name".

I rename them to say what they do. The chrome client becomes ProgressChromeClient and the navigation client becomes InAppWebViewClient. Each class is private and nested, so a shared top-level class is one option the duplication suggests. That would change structure across several activities, though, and the goal here is clarity only. So I rename inside each activity and leave the bodies alone. In this file both names are used in two places, onCreate and the refresh path, and both call sites have to change along with the declarations. I apply the same rename in Viewpdf and Viewpdf_Syllabus, and in Viewpdf I drop the "Despite its name" wording because it no longer applies. Other activities that might copy the pattern still need a check.

Nothing at runtime should change. The order of calls, setMax(100), setProgress(0), the gview url and the offline asset page all stay as they are. A compile is the main check. A simple instrumented test could confirm two things: the progress bar gets progress updates after a load, and a link clicked inside the page stays in the WebView instead of opening another app.